When sending signed files fails, the applet leaves the progress window on screen. It also keeps the generated signature files in the file list. Retrying after the error then sends stale or duplicate signatures along with the documents.

A failed send should close the progress window and leave the list as the user built it, so a retry produces a clean lot. Signatures should also use a SHA-256 digest instead of MD5.

Today SignThread signs each file and adds the resulting signature files to fichiers. It clears the password field and starts a SendThread, which posts everything. If the post throws, SendThread's catch only shows the "Erreur lors de l'envoi des fichiers" dialog. The Progression window stays visible, and the signatures remain in fichiers. The next "Envoi..." signs again and adds new signatures on top of the old ones, so the lot would probably end up with extra .sig entries. In the catch I want to hide the progress window and take back exactly the signatures that were added for this attempt. Then I switch addSigner to DIGEST_SHA256.

To know which files to remove, SendThread needs the list SignThread added. Matching on a ".sig" suffix would be tempting, but it could drop signature files the user picked by hand. So I give SendThread a signatures Vector, empty by default so unsigned sends remove nothing. SignThread assigns its own vector before start(), which means declaring t as SendThread rather than Thread. The test should stop the server and trigger a send. It should then check that the error dialog appears and that no new Progression window is still showing. After restarting the server and resending, the lot directory should hold exactly lot.txt, un.pdf and un.pdf.sig, and the signer's digest OID should be SHA-256.